The medical-records test never checks what happens when the doctor taps a ward-round entry. A round record with status 2, "内分泌科查房记录", should open its detail page in the web view for him under the DCF_2_VIEW permission. The test needs to guarantee that path so it cannot silently break.

The test already steps through each record tab, waiting for each tab's text. It then switches to the life tab and checks the WebView URL. Between those steps nothing touches a record row, so the path from a list item to its detail page is untested. For a round item, the clickable view is probably the dialog box with id itemRounds_ll_dialog_box. Tapping only the text view would likely miss the listener. So I find the text "内分泌科查房记录" in the decor view, climb to that box with the box helper, and tap it through the shared Touch helper. Touch needs a new import. Other tests in this change use it for the same purpose.

The started intent should target WebViewActivity. Its url extra should contain record_detail.htm?recordId=RD3001-1&staffUserId=1001. That pins both the record id and the staff user id, so a wrong parameter cannot pass. The fixture data for the round and the permission grant probably still need a look so the item actually renders for this doctor.